The file helpers that read an asset, read a text file or write a text file leave their stream, reader or writer open whenever something goes wrong partway, such as a read error or a failed write. The error is logged and the method returns null, an empty string or false, but the handle is never released. On a device that calls these helpers repeatedly, this leaks file descriptors and can eventually cause later opens to fail. Every open handle should be released on every path, while the return values and logging stay exactly as they are now.

Today each helper declares its stream, reader or writer inside the try block and closes it only on the success path. The writer method, for example, calls fileWriter.close() right after write and flush. If anything throws before that close, the catch logs the exception and the method falls through to its failure return, so the handle stays open. Because the readers are declared inside the try, the catch and anything after it cannot reach them. One method just above readFileAtAsset already keeps its InputStream is outside the try, but it has no finally block, so it leaks in the same way.

My fix is to move each declaration above the try, initialise it to null, and add a finally block that closes it. To avoid repeating a nested try/catch four times, I will add a small private static close(Closeable) helper. It skips null, calls close, and logs any IOException through LMLog.error, so a failure while closing never replaces the method's result. Try-with-resources would be shorter, but the rest of the file uses explicit try/catch, and it is probably worth checking the minimum Android level before relying on it. I will keep the explicit style.

On edge cases: when the open itself fails (a missing asset, or a FileReader on a missing path), the variable is still null and the helper does nothing. For the text reader I only need to close the BufferedReader, since closing it also closes the FileReader it wraps. The BufferedReader constructor does not throw once the FileReader exists. On the success path the writer is closed twice, because the existing fileWriter.close() stays in place. That is harmless, since closing an already closed FileWriter has no effect. Returns from inside the try keep their values, because finally runs after the value is computed.

Tests should check that each helper returns the same results as before on success and on failure, such as a missing asset or a missing file, and that a write to a bad path still returns false. Where possible, they should also check that a stream which throws mid-read ends up closed. The HTTP helper and PortingHelper have similar cleanup and logging gaps, so they are worth a look too.